The activity code that sends requests and refills forms from history data is cluttered with noise. Single requests get wrapped in explicit arrays. The code casts values that already have the right type, and it keeps an import that is used only for that wrapping. The code should read cleanly and compile without these redundant-cast warnings, and it should behave exactly as it does now.

In CicilanActivity the bill payment request is sent with new HttpAsyncTask(...).execute(new AbstractRequest[]{billpayreq}). The history restore casts adapter.getItem(i) to Property and casts json.getString("idpel") to String. getString already returns a String. If execute is declared varargs over AbstractRequest, which the array form suggests, I can pass billpayreq directly and the compiler builds the same one-element array. Then the AbstractRequest import becomes unused and can go. Dropping the cast on adapter.getItem only compiles if the adapter is typed with Property, so I need to check its declaration before removing that cast.

The same pattern appears in other activities and in CheckSaldoHandler. It also shows up as a redundant getValue().toString() on Property values, so I want to clean them all together for consistency. Behaviour should not change. The spinner selection loop still matches on getValue() and breaks on the first match, and the JSONException path is untouched. There is nothing new to test. A build with no new warnings, plus a quick manual run of sending a request and restoring from history, should be enough.